The folder list loading in this presenter is very hard to read and maintain. The pictures directory is read and the results are sent to the view, but the reactive pipeline is written against opaque single-letter class and method names. Nobody can tell at a glance which thread does the work, which callback handles results and which handles errors. I want loadFolders written against the reactive library's ordinary, named API, like the other presenters. Behaviour must stay exactly the same: the same threads, the same empty-list fallback, and the same view calls.

Today loadFolders builds a source through e.a.b_2.a. Its callback tries to list the directory at StoragePaths.picturesPath and emits that as a List<File>. If anything throws, it prints the stack trace and emits an empty list instead. This includes listFiles returning null, which makes Arrays.asList throw. The callback never signals completion. A raw mapper turns the file list into an ArrayList of path strings. The mapper is null-checked with the message "mapper is null". Then a map operator is constructed directly as new e.a.k.e.a.d_2(source, toPaths). That is followed by what is probably subscribeOn with an io scheduler, observeOn with the Android main thread, and a four-argument subscribe. The result consumer replaces the stored paths and shows them unless the list is empty. The error consumer calls view.showEmpty.

The problem is readability, not behaviour. None of those names say what they are. The sibling presenters are getting the same treatment: Observable.create, subscribeOn, observeOn, subscribe, and Consumer with accept. I'll express this method the same way. That means ObservableOnSubscribe.subscribe with emitter.onNext, a Function with apply, source.map, Schedulers.io(), AndroidSchedulers.mainThread(), and Functions.EMPTY_ACTION plus Functions.emptyConsumer() for the trailing completion and subscription arguments.

I could go further. Lambdas, proper generics and the two-argument subscribe would be tidier. The extra requireNonNull through ObjectHelper is redundant, because map already checks for null. But each of those changes the shape of the code, and the point here is an exact one-to-one translation. So I'm keeping the raw types, the anonymous classes, the explicit null check and the four-argument subscribe, even though Functions and ObjectHelper live in the library's internal package. Unlike the siblings, this method takes its schedulers from the library directly rather than from a repository field. I'll keep that as well. The value returned by subscribe is not stored in disposables here, unlike the siblings. Whether it should be still needs a look, separately.

The edge cases stay put. A missing or unreadable directory still yields an empty list through onNext, not an error. The order of listFiles is still unspecified. The stream still never completes. The new imports are needed: Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Function, Functions, ObjectHelper and Schedulers. The rxandroid dependency should probably already be on the classpath, but I'll confirm that.

A test should override the io and main-thread schedulers with trampoline schedulers, for example through the RxJava and RxAndroid plugin hooks. If StoragePaths.picturesPath can be pointed at a temporary directory, the test should check two things. With files present, showFolders receives their paths. With the directory absent, the empty list takes the empty branch, which probably means showEmpty. It should also check that deleteFolder then works on that latest, possibly empty, result.